In the init-failed and init-error callbacks of SdkController, the local IosStyleDialog.Builder is named `dialog`, the same name as the click listener's own `dialog` parameter. This is confusing to read and to maintain. The local should get a clear name, with behaviour unchanged.

In both the init-failed and init-error callbacks, the code reports the message through SDKEntry's initCall. It then builds an IosStyleDialog.Builder and stores it in a local called `dialog`. It attaches a DialogInterface.OnClickListener whose onClick calls System.exit(0), and shows the result of create(msg). The trouble is that onClick also takes a parameter named `dialog`. Inside the anonymous class the parameter and the enclosing local share one name, so a reader can't easily tell which is which. Depending on the compiler and lint settings this probably also draws a shadowing or redeclaration complaint.

I'll rename the local to `builder` in both places. That matches its type, and the listener parameter keeps the conventional `dialog` name from the interface. Renaming the parameter would be the other choice, but it would break the usual DialogInterface naming, so the local is the better one to change. Calls and behaviour stay identical, so no test needs to change.